The unpaid-order list and related history and unpaid screens set their vehicle image fallbacks through unclear single-letter Glide calls like `.n(...)` and `.g(...)`. These should use Glide's readable placeholder and error calls, so the code is clear and matches the library's documented API.

In UnpaidOrderAdapter the image row loads `imgURL` with Glide. `isMotor() == 1` picks the scooter drawable and every other value picks the prius_c drawable. Each branch passes that drawable twice, to `.n(...)` and to `.g(...)`. Those names are unclear, but the other adapters and fragments use them the same way, in the same two slots around `load` and `into`. From that pairing I read them as the placeholder and the error drawable. I swap them for `.placeholder(...)` and `.error(...)` with the same drawables, so the motor and car branching stays the same.

The same pattern appears in the history adapters, the history detail and cancel fragments, and UnpaidSubAdapter and UnpaidProAdapter. Those files also have `Glide.b(...).c/d(...)`, `.k`, `.F`, and `Navigation` calls ending in `.p()`. Those become `with`, `load`, `into`, `findNavController` and `popBackStack`, so they have to change together. Any remaining short-name calls elsewhere probably still need a look. A check should confirm that a motor order shows the scooter image while loading and on failure, and other orders show prius_c.